The chess "new game" button and the reversi "resign" button each draw a rounded box that reaches well past the label, but taps on the outer part of that box do nothing. Only taps near the text itself respond. A tap anywhere on the visible button should trigger it, so players who hit near the edge of what plainly looks like the button are not ignored.

In both bc2 (chess) and t03 (reversi), the button modifier has the wrong order. A background with a 20-corner CornerShape comes first. mz2.H then adds 24 horizontal and 10 vertical padding. Clickables.clickable wraps all of that from the outside. I read mz2.H as padding and, in this chain, I expect the clickable node ends up placed inside the padding rather than covering the whole drawn box. That would explain why the 24 dp margin around the label is painted but not hit-tested. The fix is to nest clickable directly on the background and apply mz2.H(…, 24f, 10f, 0) last, so the clickable area matches the box that is drawn. The callbacks stay the same. I make the same change in both classes rather than adding a shared helper, because each one builds its button inline.

The chess test plays e2-e4 and finds the last text's bounds, which is the button label. It then picks a point 16 dp before the label's left edge. It checks that this point's pixel differs from the pixel 40 dp out, to prove the point lies on the drawn box and not the window background. It taps there and expects a pawn back on square (4,1). The reversi test does the same on the right side and expects BLACK in passColorState.